The generated view-binding classes, the complaint popup's binding among them, look up and type their views through helper calls with one-letter names such as `b`, `c` and `a`. Right next to them sit calls to `findRequiredView`. Nobody reading the binding code can tell what those short calls do. I want every binding to use the readable, standard helper names, so the lookups are clear and consistent and behave as the view-binding library documents.

In `PopComplaint_ViewBinding`, five fields (`iv_complain_img`, `rv_complain`, `tv_title`, `tv_content`, `et_reason`) are assigned through `Utils.b`. Each call takes the source view, an id, a "field '…'" description and the expected class. The very next statement binds `view_split` with `Utils.findRequiredView`, so one file mixes a descriptive name with an unclear one-letter name. The argument shape of `b` matches the library's required-lookup-with-type helper, `findRequiredViewAsType`. Likewise `c`, which takes an already found view plus a class, matches `castView`, and `a` matches `findRequiredView`. I am renaming the calls to those names rather than adding local wrappers. The call sites already use `findRequiredView`, and the arguments stay exactly as they are, so the lookup and its failure messages should not change.

`view_split` stays a plain `findRequiredView` lookup, because it is bound as a generic View. The same substitution has to happen in every other binding class that uses these helpers. `CategoryDetailActivity`, `CourseDetailActivity`, `CourseDetailSelectActivity` and `PopBigClassOrderItem` are among them, plus the others still to check. A test should inflate the complaint layout and confirm each field binds to the right type. It should also confirm that a missing id or a wrong view type raises an error whose message names the field.